Tapping a paid chapter's row in the player should open the batch purchase screen with the server's offers. The screen should stay open until the user picks an offer and confirms. The coins should be charged, the chapter should play, and "My purchases" should list the book with the amount paid and the time.

Today the purchase screen does not reliably stay open on those offers, and the player's previous/next lookups can miss the neighbouring chapter. Either way, a paying user cannot finish a purchase or move between chapters.

In `MediaPlayAct`, the next and previous handlers call `ChapterDao.getChapter` with the current chapter's index plus or minus one. `ListenDataAccess.getChapterByIds` passes its second argument straight to the same method. I think `getChapter` matches on the chapter id, not its position in the book. When ids and indexes differ, these lookups probably return null or the wrong chapter. The batch-buy screen likely uses the same cache path to find the batch's end chapter by index. If so, it finds nothing and never gets to show the offers.

I don't want to change what `getChapter` means, because other callers probably pass real chapter ids and would break. Instead I'll add an index-based lookup to `ChapterDao` and switch the callers that actually hold an index to it. `getChapterByIds` is one of those. Its parameter is named `chapterId`, so its callers still need a look to confirm they pass indexes; the parameter name may need updating too. Running past the first or last chapter should still give null. The next/prev code already checks for null before using the result.

The test should drive the whole flow from the player. It taps chapter 3 and opens the buy screen from the intent the player launched. It waits for three offers, and checks that selecting one does not finish the screen. Confirming must finish it. After the player receives the result, the test expects the "购买成功" toast and a balance of 990. After a one-second wait, because the list only accepts one tap per second, tapping chapter 3 again should play index 3. Finally, `MineBuyActivity` should show exactly one row reading "10 听币 " with a timestamp in date-and-time format. The two numeric view ids used for that row are unclear, so I'll match them as they are.